The weapon item class is misnamed `Hero` and extends an actor base class. Its fields have unrelated names: minimum and maximum damage are stored as `quality` and `slots`, durability as `health`/`stepCount`, the level requirement as `speed`, and the affix list as `path`. Inventory's equip logic and slot effects read as though they were about characters and movement, which makes the weapon and armor code hard to follow and easy to get wrong. The weapon type and its fields should be named for what they hold. Game behaviour, including damage, durability, pricing and affix effects, must stay exactly as it is.

Inventory casts equipped weapons to `Hero` in three places. The two-hand checks on slots 64 and 32 both read `data.stackable`. In `applySlotEffects`, the weapon's `data.stackable` sets `blocksOffHand`, `data.rarity` is added to `attackPower`, and a `Tally` with key 1 is built from `quality` and `slots`, each scaled by `(100 + strength) / 100`. For the armor slots and the weapon, the code walks `path` with `resetCursor` and `dequeue` and applies each `Action` to the owner. None of this is broken. The problem is that the names say nothing about what the values mean. `Hero` is a weapon, `quality` and `slots` are the min and max damage copied from `ItemData2`, and `path` is the affix queue.

I plan to rename the class to `WeaponItem` and make it extend `EquipmentItem`, so weapons and armor share one equipment base. That base gets `durability`, `maxDurability`, `requiredLevel` and `affixes` in place of `health`, `stepCount`, `speed` and `path`. On the weapon itself, `quality` and `slots` become `minDamage` and `maxDamage`, which match the `ItemData2` fields they are set from. Renaming only at the use sites, for example with local variables or comments, would leave the misleading class in every cast and every `instanceof`. Because armor reads the same inherited fields, armor code changes as well. Every armor branch in `applySlotEffects`, including the block under the later slot that adds `data.durability` to `statPoints`, has to use `affixes` instead of `path`.

This is a pure rename, so the arithmetic must stay exactly the same. The strength scaling keeps integer division after the multiply. The null check on the affix queue stays before `resetCursor`. The slot keys 64 and 32 and the `Tally` key 1 do not change. The weapon's `getName` and `getX` keep their logic and only read `affixes` and `requiredLevel`.

Other code has to follow the rename. `Action.apply(WeaponItem)` changes for enhanced damage and durability, and its armor overload's durability case too. `DescriptionMenu`, `EquipmentMenu`, `InventoryMenu`, and the price formula and `repairCostOf` in `ShopMenu` all change, since `repairCostOf` currently tests for `BaseActor`. I still need to check whatever else referenced `Hero`, `BaseActor` fields or `path` on items, such as save and load code and item generation. Those probably need the same treatment. I also need to confirm that `BaseActor` keeps whatever real actors still use.

One edge case is the casts. Slot 64 is cast to the weapon type with no `instanceof` check, so the class hierarchy must still let whatever lands in that slot cast cleanly. `repairCostOf` changes from a `BaseActor` check, so it needs a look to make sure weapons and armor still pass the new test and get a repair cost. If `EquipmentItem` does not cover both, repair pricing would silently drop to zero.

A test should equip a two-handed weapon and check that the off-hand is blocked. It should also check that `attackPower` rises by the rarity and that the damage tally's count and total equal the scaled min and max damage for a known strength bonus. For armor with affixes, each action should be applied once, and defense should include `armorValue`. Shop prices and repair costs for a sample weapon and armor should come out identical to current values.